The wallet and settings tests label their class KDoc and each test's KDoc with job numbers such as J60–J67 and J74–J84. These numbers mean nothing to someone reading the test. They also fall out of step with the tests, for example when two tests share J61 or J67. Other test classes carry the same labels, and some put them in test names. I want the KDoc to say only what the test proves, in plain words, with no job numbers. The tests must keep their behaviour and assertions exactly as they are.

Today every test in WalletSettingsJobsTest has a KDoc that begins with a job code, like "J78:" or "J61:", followed by a sentence about what the test shows. The class comment also lists the ranges "J60-J67" and "J74-J84". The codes point to a numbering that lives outside the code. Several codes cover more than one test: J60, J61 and J67 each appear twice. So a code says little about any single test, and a reader learns nothing from it that the sentence after it doesn't already say.

The cause is simply that the test docs were tied to an external job list. Once that list stops being the way people talk about the tests, the prefixes are noise. If anyone renumbers or splits jobs, the prefixes become wrong without anything failing. The sentences after the colon already say what each test pins down, such as "a transfer over the balance is refused by the server, and the wallet shows the error bar". That is the part worth keeping.

So I strip the "Jnn:" prefix from each KDoc and capitalise the first word of what remains. For the class comment I drop the two parenthesised ranges but keep "Wallet and settings jobs: the real app signed in as Ann, screens opened by the app's own keys." One alternative the code suggests is to keep the numbers and fix the duplicates. That keeps the dependency on the outside list, so I don't do it. Another is to turn the codes into annotations or tags, but no project code reads them, so that would add machinery for nothing. The method names in this file already read as plain phrases, like emailIsAddedWithItsCode and walletIsUnlinkedWithTheCode, so nothing needs renaming here.

The same cleanup runs across the sibling test classes. AdsJobsTest, MessagingJobsTest and AccountJobsTest carry "Jnn" in their KDoc, and some of their test method names start with a job prefix, like j70CampaignsListShowsARunningCampaign or j2SignInWithPhoneAndSmsCode. Those methods become campaignsListShowsARunningCampaign, signInWithPhoneAndSmsCode and so on. Renaming a test method changes how it shows in reports. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look. A search for the old j-prefixed names across the repository settles that. Within this file no method name changes, so only comments move.

I have to be careful to touch only comments. The function bodies, the assertions and the calls into AppRun.server stay exactly as they are. So do string literals such as "tag_screen_settings_mail_change". One edge case is a comment where the job code is the only content. Every comment here has a full sentence after the colon, so each one keeps meaning once the prefix goes. I also have to keep the wording after the prefix unchanged apart from the capital letter, so the sentences stay accurate to what the tests assert.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in WalletSettingsJobsTest, and in the sibling classes with renamed methods, still runs and passes as before. After the edit, a search for a J followed by digits in the test sources should find none of these leftover job labels. Renamed methods should still be picked up by the JUnit runner. They keep their @Test annotations, so they should be.